The distance helpers in Spatialcalculate give wrong answers and can hang. Distances between GeoPoints lose precision for ordinary coordinates. Converting meters to radians or degrees returns values that are off by a constant factor. The iterative meters-to-degrees search can recurse forever, ending in a stack overflow, when the distance is zero or very short, or when it stops making progress. I want these conversions to be numerically correct and the degree search to always finish, so that radius and proximity calculations built on them can be trusted.

In toMeters and toMetersComplete, each E6 coordinate is multiplied by 1.0f before being divided by 1E6. Since getLatitudeE6 and getLongitudeE6 return ints, that multiplication produces a float. A float keeps only about 24 bits of mantissa, so a longitude like 116 degrees (over 116 million in E6) gets rounded before it is ever widened to double. Using 1.0 keeps the whole expression in double. This is a one-character change that removes a hidden precision loss at the very start of both distance routines.

Two of the unit conversions are simply wrong. meterToRad divides by 2·π·R, which gives a fraction of a full circumference, not radians. An arc length in radians is just meters divided by MAPPROJECT_EARTH_RADIUS. mToDegree uses 90/(R·π), which is half of the correct 180/(R·π). Callers of these helpers are currently getting values off by 2π and by 2. Any caller that compensated for the old values will need a look, although I expect most simply assumed the result was correct.

getDistInDegree starts with a guess of one degree. It rescales the guess by target/measured, shifts gp east by the guess truncated to whole micro-degrees, measures again, and recurses while the error is at least 1% of the target. There are three ways this never ends. First, when distInMeter is 0, the guess becomes NaN (0/0), the shift truncates to 0, the measurement is 0, and 0 ≥ 0 holds, so it recurses forever. Second, for very short distances, 1% of the target is smaller than one micro-degree step, so truncation makes the tolerance unreachable. Third, once the guess settles, each retry can measure exactly the same distance as before and loop with no change. My fix returns 0 immediately for a zero distance. It also raises the tolerance to the larger of 1% and the meter length of one micro-degree at gp, using the existing toMeters overload with a degree argument. That overload's units need a check to make sure it really returns meters for a 1E-6 degree span. Finally, the recursion stops when the new measurement equals curDistInMeter.

I considered adding a hard iteration cap instead. It would bound the stack, but the result would be arbitrary. Stopping on the step-size floor and on lack of progress reflects the real limit of the method, which is micro-degree resolution. The comment above the retry logic should describe these exit conditions.

Tests should cover several cases. toMeters between two nearby points with large E6 longitudes should match a double-precision haversine result. meterToRad(R) should equal 1, and mToDegree(π·R) should equal 180. getDistInDegree with zero meters should return 0. Calls with a few centimeters and with a few kilometers should return without overflow. For normal distances, shifting gp east by the returned degrees should land within 1% of the target.